The test helper that dismisses Home's startup popups only knows the clover reward and the level-reached dialog. When the recommended-inspirations popup, the grade-upgrade notice or the guide video shows up, it keeps waiting and never closes them, so later steps in the class run against a covered screen. It should close these too, each through its own close control, the way a person would.

Today closeHomePopups waits for dialogs and takes the uppermost one. It handles the clover reward through its Receive button, which opens the clovers and is left with back. It handles anything with a visible android.R.id.button2 by tapping it, which covers Later on the level and ranking popups. Any other dialog lands in the fallback branch, which just waits 100 ms on the assumption that the popup is not drawn yet. The inspirations, grade-upgrade and guide-video popups have no button2, so the loop keeps waiting on them and never dismisses them.

I'll put a list of close-control ids in that fallback: tv_next_alert, iv_recommend_close, iv_dialog_close and video_close. I resolve each name through app.resources.getIdentifier, because these are app ids rather than android ones. I tap the first that is shown and keep the 100 ms wait only when none is. A popup that is still drawing then still works as before. The existing IllegalStateException path still covers a popup landing on top in the meantime. The closeHomePopups doc comment needs to list the new popups. A test should confirm that Home ends up with no dialogs when each of these popups appears.